In the announcement list, tapping an item's share button does nothing. It should let the user pass the announcement's title and text on to another app, such as a messenger or notes app, through the usual system share sheet. Users expect a visible share button to work.

Today the throttled child-click listener registered on announcementAdapter for R.id.share_button has an empty body and ignores the position, so the button is dead. To share, I need the item at that position. I take it with announcementAdapter.getItem(position), and if that returns null I do nothing instead of crashing. I build an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the title and the content joined by a newline. I wrap the intent in Intent.createChooser so the user always picks the target app rather than silently falling into a remembered default.

Sending plain text keeps this simple. There is no deep link or image to generate, and any text-accepting app works. The launch lives in a small private helper so the listener stays one line. The item_layout click stays empty. A test should click a row's share button, check that the started activity is a chooser, and check that the wrapped intent carries "title\ncontent" as EXTRA_TEXT.